The hour component of date/time values is pulled out through an ArchiveCodec method named countParts, which says nothing about what it returns. It is used when effects and presets break a date into fields and in HourFunction. Hour extraction should go through a clearly named hour accessor, so readers and callers can tell what the value is and misuse is less likely.

In two places in AnimationPresetParser, a date is split into month, year, weekday, hour, minute and second by calling a string of ArchiveCodec methods with a false flag. The hour comes from countParts. Only yearOf has a name that matches its field. The rest, like measureLength, getRecordSize, countDaysSince and countDaysLong, read like unrelated helpers. HourFunction also calls countParts, with true, to set the accumulator. I want to switch every hour caller to ArchiveCodec.hourOf with the same arguments, so each call site states its intent. The flag and the later date-null checks stay as they are.

I'm leaving the other badly named accessors alone for now to keep this step small. They probably deserve the same treatment later. Any other callers of countParts in the project still need a look so the old name can be dropped or kept as a deprecated alias. A test should confirm that hourOf returns the same value countParts did for both flag values, and that a null date behaves the same as before.